The veteran start screen's view model is built from parts of other screens. It sends the add-existing-policy screen's actions and the fuel-pay screen's events, and it keeps the loaded promo in a state field called carNumber. It also passes its type arguments to the shared base view model in a different order from the other screens. This makes the screen hard to read and easy to break whenever those other screens change. The screen should have its own state, actions and effects, follow the same base view model and result-handling conventions as the rest of the app, and behave the same as it does now.

Right now VeteranStartViewModel extends BaseViewModel with AddExistingPolicyAction first and VeteranStartState second. Its reducer uses AddExistingPolicyAction's CarNumberAction, LoadingAction and DialogAction to fill the promo UI model, the requested promo and the dialog flag. Its effects come from FuelPayEvent: errors go out through SetLoading(message), and the Diia deep link goes out through ProfileChanged(it). Those names say nothing about what they carry here, so anyone reading the screen has to map them by hand. The imports also point at packages with unclear short names (R8, X6, M7, n8, pa) instead of the app's own domain and presentation packages.

The cause is that the screen never got action and effect types of its own. I'm giving it a state class that holds promo, promoUiModel and showDialog. The actions are PromoRequested, PromoLoaded and DialogChanged, and the effects are OpenUrl and ShowError. All of them sit next to the view model, the same way the add-existing-policy screen is being set up. The base class then takes state, action and effect in that order, which is the order the other view models are moving to. With that, reduce takes the screen's own action type, the `when` covers every case, and no cast is needed. I could keep reusing a shared action type and just rename the fields, but that still ties this screen to another one's sealed hierarchy, so I'm not doing that.

Result handling moves from handleResult (success, applyHandleError, lastAction) to LoadResult's handle (onSuccess, onError, onComplete), which is what the other refactored screens use. The mapper becomes Mapper<VeteranPromo, VeteranPromoPresentationModel>. The Diia link is now requested with DiiaDocTypeEnum.COMBAT_PARTICIPANT.id, because GetDiiaDeepLinkUseCase takes that enum's Int id. I still need to check that this id is the same document type the old UBD value stood for.

The ordering has to stay exactly as it is. The requested promo is recorded before the coroutine starts, so it is stored even if the fetch fails or is still running. The dialog flag goes up before the call and comes down in onComplete, so it should clear on both success and error. I need to confirm that handle always calls onComplete. A null error still sends no effect. A non-null error passes only its message to ShowError. ShowError here takes a non-null ErrorInfo, so I need to check that the error's message type fits without a cast. The reducer still copies the current state and replaces one field per action, so the promo, the UI model and the dialog flag never overwrite each other. I'm updating the KDoc to say promoUiModel instead of carNumber.

Other code also has to follow. Whatever screen or fragment observes this state probably reads carNumber and collects FuelPayEvent, so it needs to switch to promoUiModel and the new effects, opening the URL on OpenUrl and showing the error on ShowError. The DI module that builds the view model probably has to supply the mapper with its new type. Any tests or previews that build the old state need a look too.

A test should cover several points. fetchPromo stores the requested model in promo right away. A successful fetch sets promoUiModel to the mapped value and ends with showDialog false. A failed fetch emits ShowError with the error's message and also ends with showDialog false. A null error emits nothing. openDiia asks the use case for the combat-participant id, emits OpenUrl with the returned link on success, and clears the dialog flag in both outcomes.